Several test classes each carry their own private helper that waits for the activity a screen starts next and then launches it while keeping its ActivityController. In ApplyTest the copy always builds a SimpleBackActivity, whatever the intent names. OrdersTest has a copy that resolves the class from the intent, and PayTest borrows that one. WalletTest and DataTest build a SimpleBackActivity by hand without waiting at all. Tests should open the next screen one shared way: wait for it, start the activity the intent actually names, and keep the controller so the test can later pause, stop or destroy it.

Host already has next(from), which polls shadowOf(from).getNextStartedActivity() through waitFor and starts the resulting intent via start(). start() resolves the activity class from intent.getComponent() and calls setup(), but it returns only the Activity and drops the controller. That one missing piece explains the copies. ApplyTest needs the controller and keeps a private next() that hardcodes SimpleBackActivity. OrdersTest keeps a package-level next() that resolves the class properly, and PayTest reaches across and calls OrdersTest.next. WalletTest and DataTest read getNextStartedActivity() once, with no waiting, and build SimpleBackActivity directly. If a click starts its activity asynchronously, that single read could probably return null.

Rather than pick one of the test copies and promote it, I'm changing Host itself. I'll split start() into a private launch(intent) that returns the set-up controller, and have start() return launch(intent).get(). Then I'll add nextController(from), which does the existing wait and returns launch(next[0]). next(from) becomes nextController(from).get(). The class is now resolved from the intent in every case, so ApplyTest no longer assumes SimpleBackActivity. Existing callers of Host.start and Host.next get the same behaviour as before.

After that, every copy goes away. ApplyTest's four call sites move to Host.nextController, and its now-unused Robolectric import and private next() are deleted. OrdersTest's own call sites move too. Where a caller only wants the activity, as in aCommentWithoutTextIsRefused and the PayTest spots that call .get() right away, Host.next is enough. PayTest's payFromList and other controller-needing sites move to Host.nextController. WalletTest and DataTest switch to Host.nextController; WalletTest drops its now-unused Robolectric import, and DataTest drops its now-unused Robolectric, shadowOf and SimpleBackActivity imports. WalletTest also has `path == server`, which compares references; while I'm there I'll make it path.equals(server). I still need to check whether ApplyTest's Intent and shadowOf imports are used elsewhere in the file before deciding if they stay.

The existing tests are the check here. They should all still pass while now waiting for the started activity and launching whichever class it names. The tests that pause or stop the returned controller confirm the controller comes back usable. WalletTest's loop over the two server paths must still reach the sign-num check on the first path.